The client hashes the password into a lowercase hex MD5 string by looping over the digest bytes by hand. The local-files checker does the same job with its own separate loop. Both should produce the same lowercase hex from the standard library, so there is one obvious way to do it. The comment on the client's lookup tables is also confusing and should say plainly what each key stands for.

Right now the password method in ClientContextManager takes the MD5 digest of the UTF-8 bytes and builds hex in a StringBuffer. For each byte it ORs in 0x100 and drops the first character, which keeps a leading zero on every byte below 0x10. LocalFilesChecker gets the same result with String.format("%02x"). HexFormat.of().formatHex gives lowercase, two digits per byte, with no separator. So for every digest the output should be exactly the same. That matters because the server compares these strings, and any change in case or padding would break login or the checksum match. HexFormat needs Java 17, so I probably need to confirm the build already targets that.

The catch that returns an empty string stays as it is. I'm also rewriting the comment above lobbyPlayers and the related tables. It lists table ID twice, and it should say what each key identifies: players, tables and game windows, chat panels, private chat tabs and dialogs. A test should pin the hex form of a known password's digest, covering lowercase and leading zeros. The end-to-end applet login already checks that the server accepts the hash and checksum.